The battery indicator view reads its fallback fill colours through ContextCompat.c, a call whose name is unclear and which does not match the support library's public colour-lookup method. The same call appears in other views and adapters. The view should resolve its default normal and alert colours through the library's documented API, so the code builds and reads clearly.

In the BSBattery constructor, mNormalFillColor and mAlertFillColor come from the styled attributes at indices 2 and 3. When an attribute is absent, the fallback comes from ContextCompat.c with R.color.text_black or R.color.alert_red. The intent is clearly "look up this colour resource", which is what ContextCompat.getColor does. So I swap in getColor and keep the same arguments. Using getResources().getColor directly would also work, but it is deprecated and ignores themes, so the compat method is the right choice.

The same pattern exists elsewhere. Other ContextCompat.c calls become getColor, ContextCompat.a becomes getDrawable, ImageUtils.a becomes calculateInSampleSize, ColorUtils.b becomes setAlphaComponent, and the swipe layout's b()/b(true) become isClosed()/close(true). All of these go in together so nothing still calls the short names. A test should check that the view inflated without those attributes falls back to the text_black and alert_red values.